When the wake lock service is turned on or off from the home-screen widget, the switch in the Home activity no longer matches, and the next tap on it does the wrong thing. Restarting the service can also leave an earlier wake lock held after the service stops, so the screen stays awake. The switch should follow the service's real state, and stopping the service should release every lock.

Home reads the isRunning preference once, in onCreate, and after that only its own field changes. That preference is written by MyService, and the widget can start or stop the service on its own. If the widget starts the service after Home was created, tapping the switch starts it again instead of stopping it. I'll have toggleScreen read sp again before it branches, which is the simplest way to stay in sync. I'll also update the comment in onCreate so it no longer says only the local field tracks toggles.

The repeated start is a second bug. MyService.onStartCommand builds and acquires a new wakeLock every time and replaces the reference. The earlier lock stays held, and stopping the service can't release it. I'll have it release the lock it holds, if one is held, before making a new one.

In the tests, HomeTest gets a case that sets isRunning to true after setup and checks that a tap stops the service. The existing toggle test should also run a real service start before it stops the service. MyServiceTest checks that after two starts and a destroy, neither wake lock is still held.